The utility class `Clock` in `com.mirorix.game.util` has nothing to do with time. It holds the screen rectangle and supplies scale factors and an angle helper, and the misleading name confuses readers across the renderer, screens, config and effects. It should be renamed to reflect what it does. Nothing should change in behaviour.

`Clock` keeps a static screen rectangle built from `GameConfig.DEFAULT_WIDTH` and `DEFAULT_HEIGHT`. It exposes `getScaleX`, `getScaleY` and `getAngle`. In `TileMapRenderer` it only scales spacing: the border spacing is the X scale times 7, and the item spacing in `getButtonRects` is the X scale times 5. Other callers, such as `MapConfig`, `BoardScreen`, `HelpScreen`, `Item` and `MeteorStarKernel`, also use it for screen-relative sizes or angles. The name suggests timing, so readers may assume it affects update cadence.

I'm renaming the class itself rather than adding a new class next to it, so there aren't two names for the same helper. Every import and call site changes from `Clock` to `ScreenMetrics`, including static initialisers like `BoardScreen.UNIT`. The static methods keep the same signatures and math. I still need to search the whole project for any leftover references, including reflective or string uses. The build compiling is the main check. A small test could confirm that the scale values and the angle result are unchanged.